In the test app runner, when an activity started for a result finishes, its result always goes to the activity directly beneath it on the stack. That activity is not necessarily the one that asked for the result. One case is a screen started from behind others, such as by a timer. In that case the real requester never gets onActivityResult, and tests of that flow fail or give misleading results. Results should reach the activity that actually handles them.

Today, when a finished activity is popped, I find its caller with callerOf, the entry just under it. If requestCode is at least zero I call receiveResult on that caller. If the finished one was on top, I also restart and resume that same caller. Robolectric does not record who started an activity for a result, so "the one under it" is only a guess. The guess breaks when an activity lower in the stack launches a screen while others sit above it. One way to fix this is to track the requester at start time. I don't have that information from Robolectric, though. So instead I walk down the stack with callerOf and pick the first activity whose class, or an app superclass, declares onActivityResult(int, int, Intent). I stop climbing once a class name starts with "android", so framework defaults don't count. If none qualifies, I fall back to the immediate caller, which keeps the old behaviour.

Resuming must stay separate from delivering the result. The activity directly under the finished top one is still the one that gets restart().resume(), even when the result goes deeper. The target has to be computed before stack.remove, because callerOf depends on the stack. A test should cover three things: an activity that overrides onActivityResult receives the result even with a non-overriding activity between them; the intermediate activity is the one resumed; and the plain adjacent case still works.